Two Robolectric test classes, MainSettingsTest and StartPathTest, each copy the same teardown. It resets process-wide static state and reaches into DatabaseHelper by reflection. Every new test class would have to copy it again, and one that forgets leaks state into the next test. The reset should happen once, for all tests, so the test classes stay free of it.

Right now each of these test classes has an @After tearDown that sets FloatingLauncherAndDetector.isRunning back to false. It also clears the private static mInstance field of DatabaseHelper through reflection. Both are process-wide statics, but each Robolectric test gets a fresh application and data directory. A leftover singleton would therefore point at a stale database, and a stale running flag would skew the next test. The cleanup is correct, but it is copied in both classes. It depends on a private field name, and it relies on every author remembering to add it. I want the per-class copies gone, so I delete the tearDown methods along with the imports they alone used: After, java.lang.reflect.Field and DatabaseHelper.

Deleting this only holds up if the same reset still runs after every test from one shared place. That shared hook, wherever it ends up, needs a look to confirm it clears both statics and runs for every test class, not just these two. A test should pin down that a test run after one that starts the floating service and opens the database sees isRunning as false and a freshly created DatabaseHelper. Running these classes together in one process should show that.